Several Robolectric test classes (the installed-state tests, the wish list tests and the APK download tests) each carry their own private helper for opening AppDetailsActivity for a package and waiting until its details have loaded. The copies have drifted apart: one waits for the download button to get a click listener, the others wait for the app title to fill in. I want one shared way to open the details screen, with a single agreed "loaded" condition. That keeps the tests consistent and stops later copies from drifting again.

Right now InstalledStateTest and WishListTest each define an identical private details(appId). It builds an Intent for AppDetailsActivity with the PACKAGE_NAME extra, runs Robolectric.buildActivity(...).setup(), and calls Store.idleUntil until the app_title TextView has non-empty text. DownloadApkTest has its own variant. That one idles until download_btn hasOnClickListeners() and then asserts the button reads "Download App" before it attaches a TextWatcher to download_status.

The duplication belongs in the shared test support. Store already holds idleUntil and the server and user helpers, so I'll add openDetails(appId) to the Store object. It builds the intent from RuntimeEnvironment.getApplication(), because the per-test `app` property isn't reachable there. It waits on the title and returns the activity. I'm putting it on Store rather than in a base test class because these tests already call Store for everything else, and an object function needs no inheritance changes.

The tricky call is DownloadApkTest. If I switch it to the title condition, the wait no longer guarantees the click listener is attached. The title and the button are probably filled in by the same details callback, so waiting on the title should be enough. The existing "Download App" assertion, now made right after openDetails returns, acts as a check on that assumption. DownloadApkTest keeps its own details wrapper because it also collects the status texts. Only the opening part gets replaced. After this the Intent, Robolectric and possibly TextView imports in the edited test files may be unused and need a look, and Store needs the new imports for Intent, TextView, R, AppDetailsActivity and Robolectric.

No new test is needed, since this is a refactor. The existing assertions pin the behaviour: the Open, Update and Download button labels, the wish list text toggling, and the download status flow. They must still pass with every call site going through Store.openDetails. Buttons that are clicked right after opening are the main place where a too-early return would show up.